Many view-binding sites in the app still wrap findViewById in explicit casts, like the ImageView, TextView and LinearLayout casts in BatcherAdapter's getView. These casts are redundant noise that lint flags. They should go without changing any behaviour, so the binding code reads cleanly and consistently.

In BatcherAdapter.getView, when convertView is null, I inflate item_choice_bathcer and fill the ViewHolder fields checkbox, tv_bathcer and rl_root through findViewById, each with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to and the cast adds nothing. The runtime check still happens at the assignment, so a mismatch between the layout and the field types fails the same way it does now. I keep the ViewHolder pattern, setTag and recycling exactly as they are. Only the casts go.

The same cleanup belongs across the other adapters, dialogs, BaseActivity and MessageItem, so the style stays uniform. One case needs a check. Where the result is passed straight into a method, as with MessageItem's holder setters, inference has to resolve to the parameter type, and an overloaded setter could make that ambiguous. Those sites still need a look. No new test is needed beyond a clean build with the cast warnings gone and the list items still showing.